The private e-mail comparison in SortMessage takes parameters named `s` and `t`, which say nothing about what they hold. They should have descriptive names matching the class's naming style. Sorting behaviour must not change.

SortMessage's cmpEMail takes two strings, `s` and `t`, and reverses each into strAdr1 and strAdr2 through a StringBuffer. It then returns the result of compareTo on the reversed strings. Because the reversed text puts the end of the address first, addresses group by domain before the user part. The logic is fine, but the one-letter names break the Hungarian-style convention used in the rest of the method, where locals are strAdr1 and strAdr2. A reader has to work out from context that these are e-mail addresses.

I rename the parameters to strEMail1 and strEMail2 and update the two StringBuffer constructions that use them. Nothing else changes: the reversal, the compareTo call and the comment stay as they are. Callers pass arguments by position, so no call site needs to change. No new behaviour needs a test. Any existing comparator tests should keep passing, which confirms the ordering is unchanged.